ProfilesManager and several other classes still route their null checks and uninitialized-property errors through app.scheduler.KotlinIntrinsics, a scheduler-package helper that has nothing to do with billing or PDFs. These call sites should rely on the standard Kotlin runtime's null-check helpers instead. That keeps an unrelated scheduler class out of billing and UI code, while behaviour and messages stay exactly as they are.

Right now ProfilesManager.ManagerFactory.getInstance checks that `context` is non-null through KotlinIntrinsics, which is imported from app.scheduler. It does the same for the application context it stores. Under the lock it then throws an uninitialized-property error named "manager" if the instance is somehow still null. The same helper is used in PrescriptionPdfCache, DrugItemClickListener and ActionClickListener2, and probably in more places. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll switch the imports and qualifiers to it. The arguments stay as they are, including strings like "context.applicationContext", which still appear in any exception message.

Everything else in getInstance stays the same: the locking, keeping only the application context, and the `throw null` after the throwing call. I'll switch every call site in one go, and I still need to check whether anything else imports app.scheduler.KotlinIntrinsics before I decide whether it can go. A test should pin down that getInstance(null) still throws for the "context" parameter. It should also check that repeated calls return the same instance.